The main screen's tab IDs have been renamed, so the home fragment's checks against the old home radio-button ID no longer match. Tab-change and resume events on the home tab are then ignored. The home fragment should react again whenever the home tab is the active one.

HomeFragment2 handles the "mainTabChanged" and "mainResume" events. Each reads the first event argument as an int tab ID and goes on only if that ID equals R.id.rb_home. If it matches, it reads tdTabLayout.getSelectedTabPosition() and returns early when the position is negative or not below videoTypes.size(). The main tab set now uses menu-style IDs, and other senders such as VideoItemClickListener and WatchHistoryActivity post "setMainTab" with R.id.menu_home. So the main screen probably reports menu_home as well, and the comparison against rb_home never matches.

The fix is to compare against R.id.menu_home in both branches. Adding a second check that still accepts rb_home would keep a stale ID around, so I won't do that. I still need to confirm that the main activity posts menu_home in "mainTabChanged" and "mainResume". A test should post both events with menu_home and check that the selected child tab gets the work. It should also check that other tab IDs, and a selected position of -1, are ignored.